The class behind the shared `getInstance()` singleton that sends requests and registers listeners is called `EventBus`. It only dispatches protocol messages and routes their replies, so the name misleads readers. Rename it across the codebase, including BaseContentView's send and unregister paths, without changing behaviour.

BaseContentView goes through `EventBus.getInstance()` in three places. `sendMessage(PendingMessage)` forwards the message with the view as its listener. `unregister()` drops the view's registrations, and `onDetachedFromWindow()` does the same before hiding the soft input. The class pairs a PendingMessage with a MessageListener that receives the reply or a failure, which is dispatching, not a generic event bus. The type is being renamed to MessageDispatcher, so every call site has to point at the new name with the same methods: `getInstance`, `sendMessage`, `register` and `unregister`.

I'm doing a straight rename rather than keeping an `EventBus` alias that delegates. An alias would leave two names for one singleton, and the callers are all in this project. That includes LikeView, GameInfo, ReportHelper, EPlayManager, ApiClient and LevelConfigManager. Imports and comments that mention EventBus need updating too, and the tests need to call MessageDispatcher directly. The existing login and data tests should pass once their calls point at MessageDispatcher. That pins down that replies, failures and type-71 pushes still reach their listeners.